The result callback contract is inconsistent. The interface declares onResult/onError with a non-null CallInfo. Implementers and callers use a/b or success/error instead. The favorite-check closure and its siblings should use one clearly named success/failure pair that allows a null CallInfo, so the code compiles and reads clearly.

Today NRCallback declares onResult(resultInfo, callInfo) and onError(error, callInfo), and both require a non-null CallInfo. The favorite-check closure overrides a and b instead, and it forwards to callback.a and callback.b on its own NRCallback<Any>. Some other closures call error and success, and several places use NRCallback with no type argument. None of these agree with the interface. Retrofit's transport-failure path also passes null for CallInfo, so the interface has to accept a nullable CallInfo.

I am settling on onSuccess(data, callInfo?) and onFailure(th, callInfo?). The log text in this closure already says onFailure/onSuccess, so those names match what the code means. I am also making T covariant, marked @UnsafeVariance on the data parameter. Then a callback with a narrower type can be passed where a wider one is expected.

Each override and forwarding call in this closure gets renamed. The same goes for UserRepoImplFree, ContentRepoImpl, NetworkCallContentImpl and the user closures. Raw NRCallback parameters become NRCallback<Any>. The code that computes isFavorite stays untouched.

A test should check two things. A failure is forwarded with the same Throwable and CallInfo, including a null CallInfo. A success delivers the isFavorite Boolean through onSuccess.